The universe query tests only cover the success path of opening a list of values: a known object returns the captions "Nice", "Oslo" and "Rome". Nothing checks what happens when the requested object ID does not exist in the universe. Callers depend on getting a clear, predictable error in that case rather than an empty result or some unrelated failure, so the test should lock that behaviour in.

In the existing test method on UniverseQueryServicesTest, lovInfo is set up, lovService.open is called on a new workspace from WorkspaceManagerService, and the member captions are compared with "Nice", "Oslo" and "Rome". Nothing is asserted for an object ID the universe lacks. The lov service probably throws a LovException there, but whether it does, and with which message, still needs a look. I want the contract written into the test so a later refactor cannot change it unnoticed.

The cheapest way is to extend the same test instead of writing a new one, because lovInfo, the session and the service already exist. I point lovInfo's object ID at "no.such.object" and open it again on a fresh workspace. Then I use a try block that calls fail if no exception comes, catch LovException, and assert that its message is exactly "The list of values is missing." I compare the message, not just the exception type, because callers may show it to users. That needs imports of fail and LovException, and no production code changes. The only risk is that the real message differs, and running the test will tell.